The select-game adapters and their ViewBinding classes refer to resources in the compat_component module through nested-class names such as R$layout, R$drawable and R$id. They import these as separate classes. That is not how the module's resource class is normally used, and it breaks the usual source build. Resource references should go through the module's R class in the standard form, so the code compiles and reads normally.

Right now SelectGameHeadAdapter imports com.dalsalor.compat_component.R$drawable and R$layout as if they were top-level types. In getView it inflates item_select_game_hot through R$layout and, when getClassifygameIcon is empty, loads classify_list_default through R$drawable. The dollar form is unclear and won't resolve against a normally generated R class, where layout, drawable and id are nested classes reached as R.layout and so on. The fix is to import R once and write R.layout.item_select_game_hot and R.drawable.classify_list_default. The R2 import stays, since ButterKnife annotations probably still depend on it. I won't switch those constants to R2, because runtime calls such as inflate and Glide.load need the real R values, not the annotation-only R2 ones.

The same pattern shows up elsewhere and has to change with this. SelectGameAdapter uses R$drawable for its RequestOptions placeholder and error image and R$layout for item_select_game. Both ViewHolder_ViewBinding classes use R$id for iv_all, tv_num and tv_name, and SelectGameAdapter's also uses it for catalog. None of this changes behaviour; the same resources are referenced. The real check is that the module compiles and that both lists still inflate, bind their views without a findRequiredViewAsType failure, and show the default icon when the icon field is empty.